The Robolectric UI tests each repeat the same plumbing. Every class starts and stops the fake backend in its own setUp/tearDown, some also sign the seed shop in, and several carry private copies of a PNG-writing helper. They also build the Login request by hand to read back what the backend holds, and describe the multipart UpdateStoreInfo upload with ad-hoc classes whose field names must match the app's request. This copying drifts and hides what each test is really about. The fixture and helpers should live in one shared place, and the upload should use the app's own request type, so tests stay short and consistent.

Right now ShopFragmentTest holds a BackendServer field, calls TestSupport.startBackend() in a @Before and server.stop() in an @After. It seeds pictures with a private Pictures class whose plain fields (action, storeId, storeLogo, image1, image2, image3) imitate the UpdateStoreInfo request. It uses a private picture(width) that writes a black PNG with the height fixed at 20. Its backendShop() builds a LoginParam by hand and posts it to UserServlet to read the stored StoreInfo. UserInfoActivityTest, ModifyTextInfoActivityTest and RegistActivityTest repeat the same lifecycle code, and some repeat the picture and login helpers too. UserInfoActivityTest's copy of picture fixes the height at 30, not 20, so the shared helper has to take the height as a parameter.

I want to put this in TestSupport. The first piece is a JUnit ExternalResource called Backend. Its before() starts the backend and, when constructed with true, signs the seed account in. Its after() stops the server only if it was started. A @Rule fits better than a base class: the tests already use RobolectricTestRunner, a rule composes with the extra @After that ModifyTextInfoActivityTest still needs to clear the baidu.location property, and the server stays reachable as backend.server for the URL assertions. ShopFragmentTest does not sign in at setup, because it seeds pictures first and then signs in inside openShop. It therefore gets new Backend(false).

The second piece is a generic login(name, password, type) that signIn reuses. ModifyTextInfoActivityTest reads the reply into its own Reply shape, not LoginResult, so the helper has to take a class. The third piece is picture(width, height). ShopFragmentTest's backendShop() then becomes a call to TestSupport.login("shop", "123456", LoginResult.class).getStoreInfo(), and its LoginParam and RuntimeEnvironment-based plumbing goes away.

For the upload, I would rather send the app's real UpdateStoreInfoParam than a look-alike. If its field names ever change, a hand-written imitation would keep passing while the app broke. So Pictures becomes a subclass of UpdateStoreInfoParam that adds only image3, the third picture the app itself never sends but the shop view still displays. I set action and storeId through the setters, and the logo and first two images through setStoreLogo, setImage1 and setImage2. One thing still needs a look: JSONAccessor has to serialize a subclass's own field alongside the inherited ones, otherwise image3 quietly never reaches the backend.

Beyond this file, UserInfoActivityTest can use UpdateStoreInfoParam directly with setIdCardImage and setLicenseImage. ModifyTextInfoActivityTest moves its sign-in into Backend(true). RegistActivityTest gets the same rule. The unused imports go: BackendServer, Before/After where they are no longer used, LoginParam, and the ImageIO/BufferedImage imports in UserInfoActivityTest. Since every test is touching TestSupport anyway, it can also get a placeOrder helper that posts an order form to OrderServlet the way the WeChat page does, for the tests that need orders.

Because this is a refactor, what the tests check does not change. The shop test should still show every field of the signed-in shop. The logo taken with the camera should still come back as a URL starting with backend.server.url() + "/weixinOrder/files/". The album pictures should still be stored under the server URL and render at widths 320 and 300. Each test should still get a fresh server that is stopped afterwards, so seeded pictures from one test never leak into the next.